Screens across the app guard their tap handlers with duplicate-click checks that are scattered across different helpers, some imported from odd or outdated locations. In the build-pile screen, the guard should come from the app's shared click-throttle utility, so every screen drops rapid repeat taps consistently.

In this screen, onClick handles both application cards, cv_people_build_pile and cv_company_build_pile. It first returns early when AccountUtils.isFastDoubleClick() reports a rapid repeat tap, and it then relies on checkLogin before routing. AccountUtils is imported from com.obdavel.common.lib.ScreenHelper, which is an unclear home for a click guard. Other screens already move to CommonUtils.isFastClick() from com.obdavel.xianyidian.common.util, so I switch to that. I keep only the import and the guard call and leave the login check and routing alone.

The throttle window then comes from CommonUtils rather than the old helper. I probably need to check that its interval and its shared timestamp behave acceptably here, since a tap on another screen shortly before could swallow this one. After the change, nothing in this file should still reference AccountUtils. A test should confirm that a second tap within the window opens no page and that a normal single tap still reaches the login check and navigation.